Category codes for paths, vendors and trainers are raw integers (0, 1, 2) repeated across the DAOs, activities and fragments, with comments explaining what each number means. That is easy to get wrong when one place changes. Each category should be referred to by a single shared meaning everywhere, so callers and switches cannot drift apart.

In ExpertiseDao, the lookup that picks expertises branches on `category` with literal 1 for a vendor and 0 for a path. A comment is all that documents the mapping. PlaylistDao, CollectionDao, CollectionsActivity and the fragments that build the intent repeat the same literals. I want named constants on the existing `Category` model (PATH, VENDOR, TRAINER) so every `when` and every `putExtra` reads the same name. They stay plain Int constants rather than an enum because the value still travels through intent extras as an Int and the function signatures take `category: Int`. Switching to an enum would ripple through all the callers.

The values must stay 0, 1 and 2 so existing intents and stored data keep meaning the same thing. Here I only swap the branch labels and add the import. The behaviour for null lookups and unknown categories does not change. A test should assert the constants' numeric values and that vendor and path ids resolve to the same expertises as before.